The step decoder does not build against the rest of the project. It imports and calls a JUnit class under an unclear name, and it calls database-helper methods by names the helper no longer uses.

Two step behaviours are also wrong. Element lookup returns at most one match, so clicking a link by text with any index above 0 always fails. Captured command output is written to a file whose name keeps the space after ">".

Wanted: the decoder compiles, lookups return every matching element (so the link index works), and output file names have no surrounding spaces.

`findElements` wraps a single `driver.findElement` call in a list. On a `NoSuchElementException` it either waits explicitly for `elementWaitSeconds` with `presenceOfElementLocated` or rethrows. The result therefore never holds more than one element. The Javadoc on `clickLinkText` even admits that any index above 0 fails. A "linkText,index" step is meant to pick among several matching links, so this is a real functional gap, not just an untidy comment.

I'll base the lookup on `driver.findElements`, which returns every match and an empty list instead of throwing. If the list is empty and `elementWaitSeconds` is positive, I wait with `presenceOfAllElementsLocatedBy` and use what it returns. That keeps the same "implicit wait, then a further explicit wait" contract while yielding all matches. If the wait is 0, there is no exception to rethrow, so I throw a new `NoSuchElementException` reading "Cannot locate an element using " plus the selector. Callers that caught the old exception then still see the same type.

I considered keeping `findElement` and querying again for the rest, but that costs two round trips and can disagree with itself between calls. One thing to keep in mind: `findElements` still honours the implicit wait before returning empty, so a miss costs the implicit wait plus the explicit one, as before. The Javadoc on `findElements` and the note on `clickLinkText` both need rewording to match.

For the exec capture, the file name is everything after the first ">" in value. A step written as "cmd > out.txt" currently produces a file literally named " out.txt". Trimming the substring fixes that and also drops trailing spaces, which are equally accidental in a spreadsheet cell. A value ending in ">" still gives an empty name. Trimming does not change that case, and I won't pretend it does.

The remaining edits are about compiling. The import of `c_2` and the call `c_2.a(failMessage)` have unclear names; the intent is plainly JUnit's `Assert.fail`, so I use that. The database helper is probably being reworked at the same time: the runner now checks `DbHelper.connected` rather than `enabled`. I'll point the decoder at the helper's current names: `dropTable` in `dropTables`, `query` in `verifyResults`, `verifyTables` and `assertResultsEqual`, and `copyTables` in `stpResetTables`. I still need to confirm that each renamed method keeps the old argument meaning. In particular, I need to check that `dropTable` accepts the whole table list from value, and that `copyTables` accepts the target string that `resetTables` took. The odd argument order in `dropTables` and `assertResultsEqual` is documented and stays as is.

A test should pin down three things. First, a selector with several matches returns all of them, and `clickLinkText` with index 1 clicks the second link. Second, with `elementWaitSeconds` at 0, a miss throws `NoSuchElementException` carrying the selector in its message. Third, an exec value of "cmd > out.txt " writes to "out.txt". The CSV comparison used by `verifyResults` and `assertResultsEqual` relies on a diff list of size 1 meaning a match. That convention is worth keeping consistent with whatever tests cover `CsvDiffer`.